FourthNavClickListener, the click handler for Page4's previous and next buttons, still uses the older `interstitial.BackPressHandler` type with its `attach` and `setCallback` calls. The sibling navigation listeners are moving to the handler type `n2.a_2`. This listener should work against that same type so Page4's ad-then-navigate flow builds and behaves like the other pages.

Today `onClick` declares a local `BackPressHandler`, reads `page.backHandler`, and, when it is non-null, calls `attach(page)` and then `setCallback` with an `AdFullScreenCallback` tagged 13 for back or 14 for forward. When there is no handler, it builds an intent straight to Page3 or Page5. The other listeners (First, Second and Third) are switching to `n2.a_2`, where the matching operations are `c(page)` and `b(callback)`. Page4's `backHandler` field probably needs to be that type too, and I should confirm that. If the field and this listener disagree, this class won't compile. The names `a_2`, `c` and `b` are unclear, but they are what the handler exposes, so I use them directly. I considered a small adapter that keeps the old names, but none of the sibling listeners use one, and it would only add indirection.

Everything else stays as it is. That includes the null check, the callback ids 13 and 14, the fallback intents, and the existing habit of calling `b` on `page.backHandler` rather than on the local variable. A test should check that, with a handler set, `c` receives the page and `b` receives a callback carrying 13 or 14. With no handler, it should check that the page finishes and the right neighbouring page opens.